Across the task-management screens, and in at least one other place, success is checked by comparing the server status code against a hard-coded 200, repeated in each activity. One shared definition of the success response code should replace it, so that every screen treats responses consistently.

In AdminEditTaskActivity the update-task observer compares contentStatusModel.getStatusCode() with a literal 200. On a match it calls contentManager.onLoadingSuccess() and shows the success dialog, which closes the screen when dismissed. Any other code is treated as a failure. The same literal turns up in many places: AdminViewTaskActivity, AddTaskActivity, TaskDetailsActivity, both task list activities, and the Kotlin AddODDetailsActivity, which checks optInt("status"). Each of these is its own copy of what "success" means.

I'm pointing all of them at the success value under Status.Response in com.gardavik.constants. That class is usable from both Java and Kotlin, so one import per file is enough. A per-activity constant or a helper on ContentStatusModel would not cover the raw JSONObject check in the Kotlin code. The constant must stay an int equal to 200 so that every == and != keeps its current meaning. Beyond that, behavior should not change. A test could check that the constant is 200 and that a 200 response still reaches the success path while other codes do not. Any remaining literal 200 comparisons in other files probably still need a look.